The conversation list's delete hook is called `deleteConversation2`. The "2" suffix says nothing about what it does and looks like leftover scaffolding. It should be renamed to a plain, descriptive name, so that subclasses overriding it, such as the club list, read clearly and stay consistent.

In `ConversationListFragment`, a long press on a list item calls `deleteConversation2` with the conversation at that position. That method tells `EMChatManager` to delete the conversation by user name and then calls `refresh()`. It is protected because `ClubConversationListFragment` overrides it. The override first drops the conversation from `clubGroups`, so the next load does not add it back, and then calls super. The "2" suffix is unclear and makes the hook harder to find and override correctly.

I'm renaming it to `deleteConversation` in the base class, in the long-click listener, and in the club subclass's `@Override` and its `super` call, all together. If any of these were missed, the `@Override` would fail to compile or the subclass would silently stop being called. Other subclasses or callers may still use the old name and need a look. Behavior is unchanged. A test should check that a long press in the club list still removes the entry from `clubGroups` and from the chat manager.